The form section state type in app.datepicker is named FormSection2. That name says nothing about what it is, and it sits next to FormFieldState with an inconsistent style. Give it a name that reads as the section-level counterpart of FormFieldState, and update every user across the registration flow so the code compiles and behaves exactly as before.

Today DateFieldEditAction holds its section as a FormSection2. It takes one in its constructor, copies it into targetSection, null-checks it, and passes it with the date field to RegistrationViewModel.replaceField. The odd numeric suffix makes the type hard to recognise as the section state that pairs with FormFieldState. Keeping a typealias or a deprecated subclass would leave two names in use. This is a plain rename with no change in behaviour, so I will rename the type itself and update every reference in one pass. The null checks, the early editor.getClass() call, and the "section" and "field" parameter-name strings stay as they are.

The same edit has to reach the other edit actions (option, text, and the PrivacyToggleHandler checkbox handler), FieldValidator, and the Kotlin import that aliases the type as FormSection. In RegistrationViewModel it covers the sections flow, the construction in the fetch path, and replaceField's signature. Any remaining importers still need a look. A test should confirm that a date edit still replaces only the matching field in a section that is equal to a current one.